The map screen's live-GPS test only feeds two clean fixes 100 m apart, so it says nothing about noisy input. It should also cover a fix with 50 m accuracy and a fix only about 3 m from the last one. The test should pin down three things: the bad fix is ignored, the tiny move is drawn but does not add distance, and the roadbook's saved GPS track gets only the fixes that count. Without this, odometer or track-recording regressions from GPS jitter would go unnoticed.

Today liveGpsMapTypesTilesExtraTrackAndWidth long-presses GPS and then simulates two fixes at 5 m accuracy, 0.0009° of latitude apart (about 100 m). It checks that DistT1 reads 1.10 and that myPolyline has 7 points. That exercises the happy path only. It never checks an inaccurate fix, a fix too close to the previous one, or what ends up in the roadbook file.

I'll turn the loop into a table of latitude and accuracy pairs. The fixes are 40.001 at 5 m (seeds the track), 40.0019 at 5 m (the 100 m step), 40.01 at 50 m (far away but inaccurate, so it should be dropped), and 40.00193 at 5 m (about 3 m on). Putting the far one at 50 m accuracy makes the test sharp: if it were accepted, DistT1 would jump well past 1.10. The odometer assertion therefore stays at 1.10. The polyline count rises to 8, because the 3 m fix is drawn while the 50 m one is not.

I'll also read the track back with new RoadbookRB(g, roadbook.getPath()).trackReadGPS() and expect 7 points. That checks the 3 m fix is not recorded even though it is drawn. I expect the activity already filters this way. Since no production code changes alongside, I still need to check the accuracy and minimum-distance thresholds in the GPS handling, and whether the track is written to disk by the time idle() returns. If it is not, the read-back would count a stale file.